The typed getters in the logger parameter classes (CentralLoggerManagerInitParams, TopicLoggerParams, HandlerParams) cast to a temporary local and then return it. This is noise that static analysis flags. The redundant variable should go, and behaviour, null handling and public signatures must stay the same.

Each of these getters fetches an object, checks it with instanceof against the expected type, and returns null on a mismatch. Otherwise it casts into a local named param and returns that local on the next line. The local adds nothing. It is never reused or inspected, so it is pure ceremony, and analysers report it as an immediately-returned variable. In CentralLoggerManagerInitParams this happens in three getters: the two returning TopicParams, including getSelfTopicParams, and the one returning MQParams. The same shape appears in TopicLoggerParams and HandlerParams, so I clean them all together for consistency.

I return the cast expression directly. I keep the explicit instanceof guard rather than folding it into a pattern-matching instanceof, since that would depend on the project's language level, which I'd need to check first. Behaviour is unchanged. A null or wrong-typed lookup still hits the guard and returns null, and a match returns the same reference. Existing tests of these getters should cover it. If any are missing, a test should pin down both outcomes: the value comes back when the type matches, and null comes back when the entry is absent or of the wrong type.